When the user closes the dummy authenticator screen normally, the account manager never receives the cancelled result naming the "dummy" account, because that result is only prepared during teardown. Every close should report that result, so callers adding a workaround account always get an answer.

Right now onCreate only sets the layout. The cancelled result Intent, the setAccountAuthenticatorResult call and setResult all happen in onDestroy, which then calls finish(). The comment itself says the bundle must be set before finish(), because finish() hands it to the account manager. In a real close, finish() runs first and onDestroy comes later. So AccountAuthenticatorActivity passes nothing on, and the result set afterwards is lost. It only appeared to work because the test destroyed the activity without finishing it, so the finish() inside onDestroy supplied the result.

I'll build the result and call setAccountAuthenticatorResult and setResult in onCreate. That way any later finish, whether from the back button, the user or the system, carries the bundle. I'll leave onDestroy with super.onDestroy() and finish() as they are. I'm not setting the result in onPause or similar hooks, because onCreate is the one place guaranteed to run before any finish. The test should follow the real order: set up the activity, call finish() on it, then destroy it. It should assert that KEY_ACCOUNT_NAME is "dummy" and that the dummy account exists for the type.